The filter code is full of casts that do nothing. Examples are `(String)` on the result of `Properties.getProperty`, `(String)` on a field that is already a `String`, and `(Object)` on what `getControllingObject()` returns. Similar redundant casts appear in the other classes that already use generics. They clutter the code and produce compiler and IDE warnings about unnecessary casts, which hide warnings that matter. I want this redundant-cast noise gone across the module so that the build output is cleaner. Runtime behaviour must stay exactly the same.

In the application filter, the code reads several request fields out of `props` with `getProperty`: `cs_uriStem`, `cs_uriQuery`, `sc_scs_idcService`, `sc_scs_dID` and `sc_scs_dDocName`. Each result is cast to `String`. `getProperty` already returns `String`, with or without the default argument, so these casts do nothing. In `findUser`, `ud.m_name` is assigned to a `String` through a cast as well. The variable is declared `String` and the field is probably a `String` too, which would make that cast redundant. I need to check that the field's declared type really is `String` before I drop the cast. In two places the code casts `cxt.getControllingObject()` to `Object` only to store it in an `Object` variable, and any reference type already widens to `Object`.

The fix is simply to delete these casts. Nothing needs rewriting. An alternative would be to turn off the unnecessary-cast warning, but that would also hide real cases. Another would be to change how `props` is built, but `Properties` already has the right return type, so there is nothing to gain there. I am keeping the default arguments and the `"-"` placeholder checks on `dID` and `dDocName` exactly as they are. Removing a cast to the declared type cannot change a value, and a null from `getProperty` behaves the same either way, so the `query != null` check still works.

The same cleanup belongs in the sibling classes where the generics make the casts pointless. These include `get` calls on typed maps in the data reducer, the scs info tables and the net-user reader; the `addnlHeaders.get(idx)` calls in the request filter; and `nextElement()` on typed enumerations in the debug class. In the data engine, the `(long)` around a division of values that are probably already `long` can go too, since the integer division is unchanged. I should check each removal against the declared generic type. If a collection is still raw, dropping the cast would break compilation, so those must stay.

Behaviour does not change, so the useful check is that the module compiles cleanly with no new warnings. The existing tests for stem classification, query parsing and username selection should still pass. A test worth keeping in place covers dynamic-page detection on a stem like "/idc/page.hcsp" and the fallback of dID and dDocName from `"-"` to empty, so any accidental edit to those lines would be caught.